The model ChatRequest_SendMsg and its Realm proxy share a column-accessor interface that is named just `p`. The name says nothing about which model it serves or what it is for. Anyone reading the proxy's JSON, stream, copy, insert and detached-copy code sees casts to `p` and has to look up the interface to follow them. It is also easy to confuse with other short names in the io.realm package. I want the interface to have a descriptive name that matches the proxy's naming, with no change in how objects are created, copied or stored.

Right now ChatRequest_SendMsgRealmProxy extends ChatRequest_SendMsg and implements RealmObjectProxy and `p`. Every path that reads or writes the four columns goes through that interface. createOrUpdateUsingJsonObject and createUsingJsonStream cast the new object to `p` before setting fields. copy casts both the source and the new realm object. The insert and insertOrUpdate variants cast each incoming object to `p`, for single objects and for the iterator loops, to read xR, xS, xT and xU. createDetachedCopy casts the unmanaged copy and the realm source. The model class implements `p` as well, and imports it from io.realm.

The problem is naming only. A single-letter interface in io.realm doesn't tie itself to ChatRequest_SendMsg, and nothing at a cast site tells a reader what contract is being relied on. The interface's own doc comment describes it as the column accessors of this model, implemented by the model and overridden by the proxy. So the natural name is the one that follows the proxy class: ChatRequest_SendMsgRealmProxyInterface.

The code suggests a shortcut: cast to ChatRequest_SendMsg and read its public fields directly. I won't do that. For a managed object the proxy overrides the accessors to read from the row. Going through fields would skip that and read stale or default values. The interface has to stay, and only its name changes.

I'm also leaving the accessor names xR, xS, xT, xU, eh, ei and fh as they are. They are just as unclear. But renaming them touches the model's implementations and the proxy's overrides at the same time, and I'd rather keep this step to the type name so the edit stays mechanical and easy to check.

What has to move together: the interface declaration itself, the model's import and implements clause, and every reference in the proxy. That covers the implements clause and the local variable types and casts in the JSON, stream, copy, insert, insertOrUpdate and detached-copy paths. Other code may still import io.realm.p, such as a module mediator or another proxy, and that still needs a look across the project. I also need to confirm that no existing type already uses the new name in io.realm. Behaviour stays as the comments describe. A missing JSON key leaves the field as created. An explicit null throws for the int fields and clears content and button. The stream path writes nothing if it fails midway. Plain insert skips a null content, while insertOrUpdate writes an explicit null. Buttons already inserted are linked by their cached row index.

For testing, the first check is that the project compiles with no remaining reference to `p`. Beyond that, the existing round-trip behaviour should be pinned. A JSON object with null content and button should produce a cleared content and no button. A JSON null for allowed or limit should throw. Stream creation should fill allowed, limit and content. insert and insertOrUpdate should differ only in how a null content or button is stored. createDetachedCopy should carry allowed, limit and content across. A simple assertion that a ChatRequest_SendMsg instance is an instance of the renamed interface guards the model side.